Several Robolectric test classes that extend the shared AppTest base each carry their own code for simulating the user leaving the app and returning: pausing and stopping the activity, restarting and resuming it, and telling the ActivityManager shadow that the process is no longer in the foreground. The copies have drifted. One skips saving instance state, and another repeats the process-importance setup line by line. Tests should all model leaving, returning and backgrounding the same way, close to what Android does, so lifecycle bugs show up consistently.

Today BackgroundDeliveryTest has a private leave() that runs pause, save-instance-state and stop through the Instrumentation from the ActivityThread. Its own comeBack(Intent, String) restarts, starts and resumes the activity and then idles. ScoreCoinTest.exchangesGoldCoins builds its own Instrumentation and pauses and stops with no onSaveInstanceState in between, which is not what Android does when the user leaves. It then resumes without idling. BackgroundDeliveryTest and StartTest also each build a RunningAppProcessInfo for the package and Process.myPid() by hand, set it to IMPORTANCE_CACHED, and hand it to the ActivityManager shadow as the only process.

I'll move all of this into AppTest. I'll add a protected host field there holding the Instrumentation, and a leave() that pauses, saves into a fresh Bundle, and stops. I'll add a no-argument comeBack() that restarts, starts, resumes and idles. I'll add a static background(Context) that sets up the cached process and returns it, so BackgroundDeliveryTest can raise its importance later. BackgroundDeliveryTest's comeBack(Intent, String) stays an overload: it delivers onNewIntent, then calls the base comeBack() before its assertions. The subclass field and helper go away, and so do the imports that are no longer used.

ScoreCoinTest changes in what it does, not just in how it is written. The back-click and ledger check go away, and so do the extra press-and-wait before the exchange, because the test now covers the ledger under 兑换金币 being resumed after a full leave and return. The test should still press btnChange afterwards, expect the "兑换完成" toast, and check the member's coins on the server. Other subclasses may duplicate these steps too and probably deserve a look.